The home-info request reports failures to its caller, both for a bad reply and after a transport failure, so the main screen refreshes even when nothing new arrived. Callers should hear about a successfully parsed reply only; failures should be surfaced through the usual error display alone.

Today `HomeInfoCallback` holds a `ResultCallback`. On a successful reply it passes the parsed `HomeDataResponse` to the listener. On a bad reply it calls `NetApi.showError(x)` and then `handleFailure(x)`, and its `onComplete` override calls `handleFailure(null)` after a transport failure. `MainUserInfoCallback` posts `MainFragmentRefreshRunnable` from both `handleFailure` and the success path, so the main screen treats a failure the same as success. I want the callback to be a `SuccessCallback`. `HomeInfoCallback` will keep only the success delivery and the `showError` call, and will drop its `onComplete` override, so whatever `ResponseHandler` does by default then applies. That default still needs a look.

The type change also reaches `NetApi.getHomeInfo` and `MainUserInfoCallback`, which loses its `handleFailure`. Any other callers of `getHomeInfo` must be checked too. One edge case: the old failure path was commented as ending pull-to-refresh. After this, a failed request no longer triggers that refresh, so I need to confirm the main screen still stops its refresh indicator some other way. A test should pin down that a parsed reply reaches the screen callback exactly once, and that an error reply or transport failure never reaches the listener.